The meeting list screens cannot ask the engine for the cloud meeting list, whether the first page, the next page or a refresh, and they cannot ask for the calendar integration config either. Without these requests the lists and the calendar sync status stay empty or stale.

MeetingHelper already wraps native calls behind an mNativeHandle guard, for example isLoadingMeetingListImpl and isMeetingListHasMorePageImpl. These only report state, so nothing on the Java side can start a list pull or a calendar config pull. I add two public methods, listMeeting(loadMore, calendarOnly, refresh) and pullCalendarIntegrationConfig(). Each follows the existing pattern: it returns false when mNativeHandle is 0 and otherwise forwards to a private native Impl. The native side probably needs matching JNI entry points, and those still need a look.

The boolean return matters. ZMPTIMeetingMgr stores it as its "pulling" flag, so a false return leaves the flag clear and the next request is not blocked. Results come back asynchronously, through onListMeetingResult and onCalendarConfigReady. A test should check that both methods return false with a zero handle and do not reach native code.